The recording code that captures pad hits and renders them into the cache WAV is hard to follow. A static field called `sampleRate` actually holds the song's start position in samples, and its comment claims it scales a base rate. Parameters and fields have meaningless or wrong names, and the event comparator is named for time ordering even though it orders by pad. I want the names and comments to say what the values really mean, with recording, length capping and rendering behaving exactly as they do now.

Right now `start` stores `(int)((double)f * 44100D)` in `sampleRate`, and the comment says it scales the 44100 Hz rate. But `f` is a position in seconds within the song, so the result is an offset in samples: 0.5 seconds becomes 22050. It goes to `WavIo.mixSounds` next to `RecordedEvent.source`, and the name `sampleRate` invites anyone reading the mixer to treat it as a rate. I'll rename it to `sourceOffset` and rewrite the comment. `RenderTask` has the same problem. Its `startOffset` is really the recording length computed in `startRender`, capped at 15876000 samples. `intSamples` and `floatSamples` are the per-pad sounds and pitch, so those get renamed too, along with the obscure parameters `a1`, `f`, `byte1`, `flag`, `ai` and `af`.

The comparator is documented as ordering events by pad and relying on a stable sort to keep time order within each pad. `EventTimeComparator` misstates that, so I'll rename it to `EventSoundComparator` and update its one construction site in `RenderTask.run`. While I'm there I'll import `Gdx` instead of spelling out the full path twice.

I'll also tidy the arithmetic, and none of it should change a value. Dividing a `long` by a `double` already widens it, so the explicit `(double)` casts add nothing. The same goes for multiplying a `float` by `44100D`. `22675.700000000001D` should round to the same double as `22675.7D`, and `1.5876E+07D` equals the int `15876000` once it is widened for the comparison. A test should pin this down. A start position of 0.5 should give an offset of 22050. `isFull` should flip exactly when elapsed samples reach 15876000, and the render length should be capped at that same value. Event timestamps should match the earlier formula. The mixer's parameter names probably deserve a look as well.